Every time the instrument details screen opens, or a search, chart or instrument list loads, the app builds a fresh Volley request queue. Each queue starts its own network threads, and they are never stopped, so threads pile up the longer the app runs. Reopening a screen should reuse the same request threads rather than starting new ones.

Right now InstrumentDetailsFragment calls Volley.newRequestQueue(application) in onCreateView for every chart request. SearchViewModel, ChartViewModel and InstrumentsViewModel do the same with their context. Each call creates a RequestQueue with its own dispatcher threads, and nothing stops them, so navigating back and forth keeps adding threads. I'll add a single app-wide FinanceRequestQueue object with a synchronized of(context) that builds the queue lazily on the application context and then returns it on every later call. Passing the application context matters because the queue outlives any fragment or activity. The synchronized accessor keeps two first callers on different threads from each building a queue. All four call sites switch to it. While I'm in the fragment, I'll also set the binding's lifecycleOwner to viewLifecycleOwner instead of the fragment itself, so LiveData observers don't outlive the destroyed view when the fragment is reopened.

The test should count the NetworkDispatcher threads after the first details load. Then it navigates up, opens details for another symbol, waits for the title, and asserts the count hasn't changed. A separate test should check that a failed request, like a 404 chart or a timeout, is logged under InstrumentDataFetcher and not thrown.